Every call site that parses a keyword through HandlerRegistry.getHandler(X.class).parse(...) has to cast the result back to X by hand. FaceCache does this for FaceInfo.FaceStyle, and many value classes repeat the pattern. The casts are noisy and only fail at runtime if the wrong type comes back. Callers should get the requested type directly from parse, checked at compile time.

Today FaceCache, in both the existing-entry branch and the new-FaceInfo branch, calls getHandler(FaceInfo.FaceStyle.class).parse(rule.getFeatureName()) and casts the result to FaceInfo.FaceStyle before passing it to setStyle. The cast is needed because the handler lookup evidently loses the element type and parse returns a general type. The real fix belongs in the registry, probably by making getHandler generic on the Class argument so the handler's parse returns that type. Once that exists, every explicit cast becomes redundant and can be dropped. I prefer that to a helper that hides the cast inside each value class, because the class token is already passed at every call site.

That makes this a sweeping edit. ShapeValue, Operand, TransformValue, KindValue, FontValue, EdgeValues, TextDecorationValue and the other value classes follow the same pattern, and FaceCache only has to lose its two casts. The registry's internal storage probably still needs one unchecked cast, which is worth a look. A test should parse a FaceStyle keyword through FaceCache and assert that the stored style is correct, so the behaviour stays unchanged.